The refund request screen crashes in two places. Tapping confirm crashes the app, and it does so even when the user has attached no pictures. When a picture upload comes back with a response that cannot be read (an empty body, malformed JSON or no data), the app also crashes instead of reporting that the upload failed. Users should be able to submit a refund with or without pictures and see a normal failure when an upload goes wrong.

In onResponse of the OkHttp upload callback, the code reads response.body()!!.string(), parses it with Gson into BaseResult<List<UploadPicResult>>, and then reads result.data!![0]. Any of these can throw: a null body, JSON that does not parse, or missing or empty data. The callback runs on a background thread, so an exception there kills the app. I'll wrap the whole body in a try/catch, print the stack trace, and send WHAT_UPLOAD_FAIL through mHandler. That keeps every UI update on the handler path the callback already uses. I still need to confirm that the handler shows a failure for WHAT_UPLOAD_FAIL, probably the same way as a network failure.

The confirm button builds ids by mapping every entry of mPhotos to it.net!!.source_id and then reducing. According to the comment, mPhotos always keeps a trailing slot, so that slot goes through the map too. Its net is probably null, which would make `!!` throw every time, and always when there are no pictures. I'll drop the last entry before mapping. I'll also use joinToString(",") instead of reduce, because reduce throws on an empty list and joinToString returns "". One thing to check is whether the trailing slot is ever removed, for example when the picture limit is reached, because then dropLast(1) would leave out a real photo. Tests should cover confirm with zero pictures (ids should be ""), with one or two pictures ("12" or "12,34"), and an upload whose body cannot be parsed, which should reach the failure message and not crash.